The chart classes behind the Flutter platform view, the time-line containers, the stock chart container and the info view, expose several methods with names that are hard to read or misleading. `getkLineChartView` has an odd lower-case "k", `setisA` does not say what it sets, and the info view's data setter is just called `b`. Local variables in the chart-type handler, such as `finalPrevClose` and `tempTimeDataModel`, have names that do not say what they hold. This makes the update path hard to follow. Please rename these so their purpose is clear, with no change in behaviour.

The method-call handler in `StockChartPlatformView` switches on `chatType`. For the labels "0" to "3" it works with `chartContainer.timeLineContainer`, and for "4" it works with `chartContainer.timeLineChartContainer`. Each branch works out a previous-close string, which is "-1" when `close` is null. If the info view is visible, it builds a selected `TimeDataModel` through `TimeDataBuilder.buildSelectedModel`, positions the info view, and pushes the model into it. Otherwise it resets the builder, parses the data, sets the HK and A-share flags, and redraws. In the constructor it also attaches a `RefreshListener` to the K-line chart view through `getkLineChartView()`.

Nothing here is broken. The cost is readability. The info view's setter is called `b`, so every call site has to be checked against its declaration to learn what it does. `setisA` breaks the naming pattern of its siblings `setHK` and `setStockIndex`, and it hides that it sets `isAStock`. `getkLineChartView` is a getter whose capital is misplaced. Inside the handler, `finalPrevClose` describes a Java modifier rather than a meaning, and `tempTimeDataModel` says nothing about what the model is. I plan to use `setData`, `setAStock`, `getKLineChartView`, `prevClose` and `selectedModel`. Each new name says what the thing is, and `setAStock` lines up with the `isAStock` field it writes.

I am doing plain renames rather than anything larger. The two branches for "0–3" and "4" are near copies, and they invite folding into one helper that takes the container as a parameter. But they work on different container fields. The "4" branch also differs: the comment notes that it does not assign fullScreen or marketType on its container. Merging them would go beyond this task and risk a change in behaviour, so I keep the structure as it is and change only the names.

The rename has to reach every declaration and every caller. In `TimeLineContainer`, `setisA` becomes `setAStock`, and its parameter gets a matching name. The internal `infoView.b(...)` call at the end of its highlight handling becomes `setData`. `StockChartContainer.getkLineChartView` becomes `getKLineChartView`. The `LineChartInfoView` declaration of `b` needs renaming too. The type behind `timeLineChartContainer` probably declares its own `setisA` and uses `b` as well, so it needs a look. I also need to search the project for any other callers of these methods, because a missed one will only show up when the build fails.

The local renames are limited to their blocks. Each `case` has its own braces, so both branches can declare `prevClose` and `selectedModel` without a clash. The "-1" default for a missing previous close stays the same. The exact, case-sensitive matching of "Hk" and "ZH" also stays unchanged, as does `Integer.parseInt(chatType)` on the numeric labels. I will keep the string "ghchat" exactly, since the Dart side depends on it.

Since the behaviour must not change, a compile across the module is the main check. A small test could also confirm that `setAStock(true)` sets `isAStock`. Another could confirm that `setData` fills the info view the way `b` did, and that `getKLineChartView` returns the same instance that receives the refresh listener. It would also be worth checking that both chart-type branches still update the flags and redraw for "Hk" and "ZH" market types.